The "time ago" date label on video items in the live TV list, and on cards in other lists, still uses the older DateUtils2 helper. It should use DateUtils3 instead. Every list then formats relative timestamps the same way, and the older helper can later be retired.

This live TV video holder binds its date label with DateUtils2.getTimeAgo, passing video.getVUpdatedDatetime(). The same call appears in the other holders: the video, story, program, photo story, search result and live TV news holders. Each one uses the older helper. DateUtils3 is the helper we want all of these to share, so this holder should point at it as well. I am probably also updating other call sites at the same time.

The change itself is small. I swap the import and change the one call to DateUtils3.getTimeAgo with the same argument. That assumes DateUtils3.getTimeAgo accepts the same input type and returns text that setText can take. I still need to confirm its parsing of the datetime string, especially for null or malformed values. The comment-count parsing that follows stays as it is. A test should feed known updated-datetime strings into the bind and check the label against DateUtils3's expected output, including an empty or unparsable value.